Status checks across the app compare id_status against bare numbers such as 1102, 1105, 101 and 109. Readers can't tell what each value means, and the same literal is repeated in many adapters and models. Every check should name the status it tests so the code reads clearly and can't drift.

In this adapter, the delete button on a document head row is made visible and gets a click handler whenever item.id_status is not 1102. Nothing in the code says that 1102 means a prepared route plan. The same literal shows up in the signature and proof-of-delivery adapters and in ResponseRoutePlan.setTextColor, alongside 1105. Document checks elsewhere use 101 and 109. I want every comparison to refer to a named constant grouped under the existing IFC support class, so the meaning sits in one place. The other option is a helper method on each model, but that would spread the logic around instead of just naming the values.

The condition here must stay exactly the same: not equal to the prepared route plan value, with the same visibility and listener behaviour. Only the import of IFC is new. The other adapters and the Java models need the same substitution. A test should confirm that a row with status 1102 keeps the delete button's visibility unchanged and that any other status shows it.